When the Flutter host fragment is set up again, for example after the activity is recreated and the child fragments are restored, a second Flutter fragment gets stacked on the one already in the container. The result is duplicate Flutter views attached to the same cached engine. There should be exactly one embedded Flutter fragment per container.

The code already looks up an existing child with findFragmentByTag(TAG_FLUTTER_FRAGMENT) and assigns it to flutterFragment. It then ignores that result. It always builds a new FlutterFragment with withCachedEngine(engineName) and texture render mode, overwrites flutterFragment, and adds it to R.id.flutter_container with commitAllowingStateLoss. When the child fragment manager has restored the old fragment, the container ends up with two fragments sharing one cached engine.

The fix is to build and add only when the lookup returns null, and otherwise reuse the found instance. I prefer this over removing and replacing the old fragment, because the restored fragment is already bound to the cached engine and replacing it adds churn. The token and initInfo logic after this block stays as it is, so it still runs on both paths. Anything elsewhere that relies on flutterFragment being a freshly built instance probably needs a look. A test should recreate the host and check that exactly one fragment carries the tag.